SearchPassengerActivity uses bare literals where the Android platform provides named values. These are the preferences mode 0, the "location" service name and the "gps" provider string. The values work, but they are opaque and easy to mistype. The code should state its intent with the framework's own names and behave exactly as it does now.

When the handler receives Constant.UPDATE_MY_POSITION, it opens the "FENLAVAN_ONCALL" preferences with a mode of 0 and stores the latitude and longitude from msg.arg1 and msg.arg2. checkGPS looks up the LocationManager with getSystemService("location") and checks isProviderEnabled("gps"). If GPS is off, it shows the DialogHelper dialog. Every one of these literals matches a framework constant. 0 is MODE_PRIVATE, "location" is Context.LOCATION_SERVICE, and "gps" is LocationManager.GPS_PROVIDER. Nothing is broken, but a reader has to know those mappings, and a typo in a string would fail silently.

I'm swapping each literal for its named constant. That keeps the values, and so the behaviour, unchanged. I'm not reworking the flow. The file needs an import for Context, which is probably already there but I'll check. MODE_PRIVATE resolves through the activity's inheritance. Other screens that read the same preferences file with 0 might deserve the same cleanup, but that's outside this scope. No behavioural test is needed; the one thing to confirm is that saved positions still read back.